When a POS station reconnects under the same name before its old socket has finished closing, the old socket's close currently removes the station's new registration. After that, broadcasts to all POS clients no longer reach it. A station that reconnects should keep receiving messages.

In the connector's close handling, the server calls `removePOS(serialNumber)` and removes the entry from `clients` by name alone. It never checks whether that entry still belongs to the closing socket. If the same station has already opened a new connection, `onOpen` has replaced the entry with the new connection. The late close of the old socket then deletes the live one. My fix is to remove the client and the POS entry only when `clients.get(serialNumber)` is the connection that is closing. The socket is still always dropped from `webSockets`. I also make `onOpen` synchronized so that concurrent registrations are serialized. The broadcast loop walks `clients` while opens and closes may change it, so I iterate over a clone of the Hashtable to avoid concurrent modification. Whether the close path also needs synchronization still needs a look.

The test opens a second client on "/POS/PushStation" before the first one closes. It closes the first client and waits briefly so that its close is processed. It then sends a message to all POS clients and asserts that the second client receives the ShowMessage carrying "Open again".